The home screen shows only the welcome header and no monthly current affairs list. Pop-ups and the in-app update check start before the app's server configuration is loaded, so settings such as continuous pop-ups are ignored. The home screen should list the monthly current affairs, and pop-ups should follow the loaded configuration.

Right now onCreate in MainActivity sets up the view model and dialogs, then runs MainInitRunnable for pop-ups (0) and the update check (1) at once. Nothing fetches the configuration first, so ConfigHelper reads whatever is stored or the defaults, and flags like CONTINUOUS_POP_UPS may be wrong on first start. The home also has no content fragment. I add a MonthlyCaFragment into R.id.home_content, only when savedInstanceState is null, so recreation doesn't stack a second copy. I defer both runnables into a fetchConfiguration callback on DashboardViewModel. That callback stores the result under CONFIGURATION_MODEL and calls next on error too, so an offline start still gets pop-ups with the old config.

ApiClient needs a main-thread callback executor so the runnables touch the UI safely. getPopUps now returns one shared list that the fetch fills in place. A test should check that only type-2 entries are listed and that continuous pop-ups appear.